The category task no longer matches the updated request-protocol layer. The request builder it uses has moved to a separate builder type that also takes the body type, performed responses now expose their payload under a different field, and the signing helper has been renamed. CategoryTask should build, send, read and sign its request against this current API, in line with the other tasks, so it compiles and keeps working.

Right now CategoryTask builds its request with the nested ProtocolRequest.Builder, typed only on CategoryResult. It reads the parsed response from the data field of whatever performRequest returns, and its CategoryBody.getBody computes the sign with TextTool.hash over the base sign, update_time and the fixed suffix. The protocol layer has moved on. The builder is now a separate ProtocolRequest$Builder class with two type parameters, result and body. The response exposes its payload as result. The signing helper is called md5. The other tasks (comic details, comic list, league, new recommendations, event and frame list bodies) are being moved the same way, so keeping this one on the old names would leave it out of step.

I'll switch to ProtocolRequest$Builder<CategoryResult, CategoryBody> with the diamond constructor, add its import, and read .result instead of .data. Then I'll call TextTool.md5 with exactly the same input string, so the signed fields and their order stay the same. The $ in the class name is unusual, but it matches how the other tasks refer to it. The VolleyError handling that falls back to null stays as it is. A test should check that the sign equals md5 of base sign, update_time and the suffix, and that a successful request yields a non-null CategoryResult.